On Android 13 and later, notifications are only shown after the user grants a run-time permission, and the app has no way to ask for it. Callers need to know whether the system will prompt on this device, and to ask for notification permission and get a single yes or no back.

`PermissionWrapper` can check a permission with `hasPermission` and exposes `permissionResults()`, which emits whether each answered request was granted. Nothing triggers the prompt itself, and since `results` keeps emitting for every request, a caller has no clean single answer. I'll add `canRequest`, which is true only on `TIRAMISU` or later and only for `POST_NOTIFICATIONS`. I'll also add a request method that returns an `Observable<Boolean>` emitting once. It takes the first value from `results` and fires `ActivityCompat.requestPermissions` in `doOnSubscribe`, so the listener is attached before the dialog can answer.

Two edge cases short-circuit. If the permission is already held, it emits `true` without prompting. If `router.currentActivity` is null, it emits `false`, because there is nothing to prompt from. `take(1)` would also pick up an answer to another request that uses the same `REQUEST_CODE`, so I should probably check whether requests can overlap. Tests should pin down:
- the immediate `true` when already granted, with no request made;
- `false` with no activity;
- exactly one emission followed by completion;
- `canRequest` returning false for other permissions.